Centered popup dialogs stay registered as lifecycle observers after they are dismissed. Binding the same dialog again also piles up registrations. Each dialog should observe at most one lifecycle at a time and stop observing once it closes, so dismissed dialogs aren't kept alive or notified.

Right now `bindLifecycle` just calls `lifecycleOwner.lifecycle.addObserver(this)` and nothing ever removes the observer. A dismissed dialog therefore stays referenced by its owner's lifecycle until that owner is destroyed, and it still gets `onStateChanged` callbacks it no longer cares about. If `bindLifecycle` runs again with a different owner, the old registration is never dropped. I'll store the bound `Lifecycle` in a private field. On each bind I remove `this` from any previously stored lifecycle before adding to the new one. I also override `onDismiss`, call super first, then remove the observer and clear the field.

Removing the observer from inside `onStateChanged` would only cover ON_DESTROY, not a normal dismissal, so hooking `onDismiss` is the better place. Rebinding to the same owner is fine: removing the observer and then adding it again leaves exactly one registration. Tests should check that after dismiss the lifecycle has no observer for the dialog, and that binding to a second owner leaves the first one with no observer for it.